The EngineCallback interface spells its three emitter hooks "emmiter" (emmiterWillCreate, emmiterCreated, emmiterWillCreateBulletPattern). Every game that implements the interface has to copy the misspelling. The hooks should be spelled "emitter" everywhere, so the API reads correctly and is easy to search.

EngineCallback declares emmiterWillCreate, emmiterCreated and emmiterWillCreateBulletPattern. Each game callback overrides them: KnightSlash, KnightAndGrail, Zombie, TwinTigerShark, Oscar and TestGame. So this is a straight rename and has to land everywhere at once, or the implementors stop compiling. Any @Override annotation will flag a method I miss in an implementor. The engine-side callers of these hooks probably live in the emitter and bullet-pattern code, and they still need a look, though the compiler would catch a caller left on an old name. I also want to fix the TwinTigerShark comment that names emmiterCreated.

I'm keeping the signatures, parameter order and return meanings exactly as they are. Only the names change, so behaviour stays put. While I'm in these files, the GameObjectManager.NON_INTERACITVE constant is misspelled too, and I'll rename it to NON_INTERACTIVE along with its uses in Oscar and TwinTigerShark. A full compile of all the games is the real check. A test would pin down that an emitter still reaches the renamed hooks: a replacement object from emitterWillCreate is used, and a false from emitterWillCreateBulletPattern still vetoes the pattern.